On the time filter screen, the day-of-week choices handle their data and tap events differently from the app's other setting lists. The weekday code sits in a different field of each item, and taps come through a callback used only by this screen. The day picker should follow the shared item and selection conventions, and its behaviour must stay the same. Sunday through Saturday still map to the same codes, and exactly one day or none can be selected.

Today the day list is built from seven SettingItem entries: Sun, Mon, Tue, Wed, Thu, Fri and Sat. Each carries its weekday code in `tag`. Sun is "7", and Mon through Sat are "1" to "6". Taps arrive in `onDayOfWeekSelected`. That handler copies `dayItem.tag` into `selectedSimpleDate` after turning every other day off. Tapping the day that is already on turns it off and clears `selectedSimpleDate`. The code is semantic data, so I want it in `value`, the field meant for an item's payload. `tag` is probably used elsewhere as a generic marker. I also want this screen to implement the generic selection callback, `onSelect`, which the adapter's listener likely declares, instead of a screen-specific method. I could keep `tag` and only rename the callback, but then the day items would stay the odd ones out in how they store their payload.

The toggle logic and the day-to-code mapping stay exactly as they are, so `selectedSimpleDate` keeps receiving the same strings. Other files need a look. The day adapter and its listener interface have to call `onSelect`. Any code that reads `tag` from day items, for example to restore a previous selection or to build the request, must switch to `value`. A test should check that tapping Mon yields "1" and tapping Sun yields "7". It should also check that tapping a second day leaves only that day enabled, and that tapping the enabled day again clears both its state and `selectedSimpleDate`.